Implementations of the network ResultCallback name their parameters inconsistently. The integer is usually called requestCode, and the boolean appears as cache, isFromCache, show, isApi or, in one onError, netError. Names like show and netError suggest the flag means something it does not. Every implementation should use the same clear names for the request identifier and the served-from-cache flag, with no change in behaviour.

The callbacks take an int that identifies which request answered and a boolean that, judging by the bank-list comment about the cached copy arriving before the network one, says whether the data came from cache. In the search result fragment, onNext routes on requestCode values 9 and 101 to handleSearchResponse and 25 to handleSeriesResponse, while the error handler calls the same boolean netError. Elsewhere it is fromCache, show, isApi or isFromCache. The name requestCode also echoes Android's activity-result request code, which is a different thing. None of these methods actually reads the boolean in the code I'm touching, so the misleading names are only a reader's trap, but a real one.

I'll rename to requestId and fromCache in every override: onStart, onNext, onError and onCompleted, both in fragments that implement the interface and in anonymous callbacks in activities and adapters. Java doesn't match overrides by parameter name, so this is purely a readability change. I still need to check what the ResultCallback declaration itself uses and align it, and grep for remaining implementations. The requestId comparisons in the search fragment must keep the same constants, 9, 101 and 25. No new test is needed beyond a clean build and the existing ones: the search and series responses should still reach their handlers unchanged.